The adapter for the main screen's RecyclerView stores the Context it is given in a static field. That static reference can keep an Activity alive after it is destroyed, and every adapter instance shares it. The adapter and its row badges should use a context tied to their own instance or view.

Right now the constructor stores the context into `mContext`, which is declared `private static`. A static field outlives the adapter, so the Activity passed in stays reachable from the class until something overwrites the field. That leaks the Activity. It also means a second adapter instance silently replaces the first one's context. The ViewHolder builds its `BadgeView` from that same static `mContext`, and that use is probably the reason the field was made static in the first place.

I'll make `mContext` an instance field. In the ViewHolder I'll build the badge with `view.getContext()`, which is always the context that inflated the row, instead of reaching back into the adapter. The alternative would be to make the ViewHolder non-static and read the outer field, but that ties the holder to the adapter for no gain. I still need to check the other uses of `mContext` in the adapter. A good check is that a destroyed Activity is no longer held by the adapter class, and that badges still render on each row.